Reverse geocoding for the contextual location tag can crash. When the geocoder returns a null address list, the background lookup throws a NullPointerException instead of quietly skipping the update. The address list is also shared between the lookup thread and the handler, so a later lookup can replace it before the handler reads it. Both a null result and overlapping lookups should be handled cleanly.

Right now the lookup thread writes straight into the field mAddresses from mGeocoder.getFromLocation, calls isEmpty() on it, stores the coordinates, and sends an empty message 0. The handler then reads mAddresses.get(0) to fill mLocationTag, falling back from thoroughfare to locality, admin area and country name. getFromLocation can return null, which makes the isEmpty() call throw. That is a NullPointerException, and the catch handles only IOException. Because the field is written on a worker thread and read on the handler's thread, a second lookup can overwrite it or leave it in an odd state between the post and the handling.

I'll keep the result in a local, check it for both null and empty, and send it with the message through obtainMessage(0, addresses). The handler will take it from msg.obj, so each message carries its own list. I'll still assign mAddresses in the handler in case other code reads the field, which probably needs checking. That cast is unchecked, but only this code posts what 0 messages. A test should show that a null or empty geocoder result posts nothing and leaves the latitude and longitude as they were, and that a good result sets the tag from the list carried by the message.